In the assign-batch list for teachers, the "coach assigned" text sometimes shows coach names on batches that have no coach. This happens once rows scroll and get reused. Each row should show only its own batch's coaches and stay blank when there are none. Separately, deleting a batch should not set up a new network request queue every time, which wastes resources.

In onBindViewHolder, the adapter sets coachAssignedTv only when getCoach_name() is non-null and non-empty. It joins the names with ", ". When a batch has no coaches, the text view is left untouched. Because RecyclerView recycles view holders, a recycled row keeps whatever text the previous batch bound to it, so stale coach names appear. The fix is an else branch that clears the text to an empty string. That covers both the null case and the empty-list case. I prefer this to resetting in onViewRecycled, because every bound field should be set on every bind and the condition is already there. A test should bind a batch with coaches, then bind the same holder to one with a null or empty coach list, and check that the text is empty.

deleteItem also calls Volley.newRequestQueue(mContext) on each delete and stores it in the mRequestQueue field. A fresh queue per call starts its own worker threads. The field's only visible role is that assignment, so I can remove it along with the RequestQueue and Volley imports. The request itself probably goes through VolleyRequestHelperTeacher. I still need to check that nothing else in the file reads mRequestQueue, and that the helper manages its own queue.